The billing code logs through our in-house `logging.Logger` wrapper, while the rest of the app is moving to Timber. That leaves two logging paths, and billing logs do not go through the trees planted at startup. Billing diagnostics (connection, setup, reconnect, product query, purchase flow) should log through Timber. Messages and levels should stay the same, so existing log filtering on the "[Billing]" prefix keeps working.

The billing state listener calls `Logger.i` in `onBillingServiceDisconnected`. In `onBillingSetupFinished` it calls `Logger.d` with the response code and `Logger.e` when setup fails. Sibling classes do the same. `BillingManager` imports the wrapper under the alias `LogHolder` and uses `warn`/`info`, and another place calls the fully qualified `logging.Logger.warn`. I'll switch each call to the matching Timber level: `i` to `i`, `d` to `d`, `e` to `e`, `warn` to `w`, `info` to `i`. I'll replace the import with `timber.log.Timber`.

Timber's format methods take printf-style arguments, so the existing `%d`/`%s` strings and their argument order carry over unchanged. A thin adapter over the wrapper would keep the indirection we're trying to drop, so I'm not taking that route. I'll leave message text alone, including the em dashes, because people grep for those strings. None of the connection-state or `BenefitsCarousel` logic changes.

Things to check: that no billing file still imports `logging.Logger`, and that nothing relies on the alias. Timber only prints once a tree is planted, so I need to confirm the app plants one early enough to catch setup logs. A test can plant a recording tree and call `onBillingSetupFinished` with both a zero and a non-zero code. It should assert the debug and error entries and their formatted text.